Tidy up the environment tick handler. The water-freezing and ice-thawing checks build their random target position in a roundabout way: they compute absolute coordinates and then subtract the player's position back out. The cold-effect branch also has a redundant early return and a stray blank line. The code should read plainly, and in-game behaviour must stay exactly as it is now.

Right now checkAndFreezeWater and checkAndThawIce both set x to the player's X plus nextInt(17) minus 8, and z the same way from Z. They then call method_10069 on playerPos with x minus the player's X and z minus the player's Z. The two subtractions cancel, so the offset is just the random value minus 8, which is in the range -8 to 8 on each axis. Passing those two random expressions straight into method_10069 gives the same target. The X draw still happens before the Z draw, so the random stream is consumed in the same order. Everything after the target is found stays the same: the heightmap lookup, the method_10074 step down, and the min-height comparison. The duplication across the two methods is small, so I'll simplify each one where it sits instead of adding a shared helper.

In the tick method, the return after the hasLeather check is the last statement of its enclosing block, and nothing follows that block before the method ends. Dropping it changes no control flow. A test should pin down that, with a seeded random, both methods still pick the same block positions as before.